In the hot search list, rank badges beyond the sixth entry sometimes show a top-rank colour. This happens when a recycled row earlier showed one of the first six ranks. Every row below the top six should show a plain grey badge, so the ranking reads correctly while scrolling.

Right now onBindViewHolder sets the badge text to position + 1 and then switches on position. Cases 0 through 5 each call setBackgroundResource with their own drawable. There is no default branch, so positions 6 and above leave the background untouched. Because RecyclerView reuses holders, a row at rank 7 or later keeps whatever drawable the holder had from its last binding, for example the first-place badge. The existing comment even says only positions 0 through 5 set a background, which is exactly the gap.

Every bind should set the background explicitly. I'm adding a default case that sets a flat grey, #9E9E9E, via setBackgroundColor. That keeps the switch as the single place where the background is decided. Resetting before the switch would also work, but it means setting the background twice on every bind. The comment above the switch needs rewording to match.

A test should bind a holder at position 0 and then rebind it at a position of 6 or more. It should check that the background is the grey colour and not the first-rank drawable.